Sorting a list of channels is unreliable. The comparison does not give consistent answers when two channels are both unnamed, or when both belong to the set of ids meant to sort last. It can throw errors or produce an unstable order. Channels should sort in a consistent, deterministic order. Unnamed channels come first, the special-id channels come last, and channels within each group are ordered by name.

Today `compareTo` returns -1 whenever `this.name` is null, even when `another.name` is also null. If only `another.name` is null and neither id is one of the special ids, the method falls through to the collator with a null argument. The special-id check returns 1 whenever `this.id` is one of 143, 249, 324, 452 or 511, so two such channels each claim to be greater than the other. That breaks the contract that comparing a with b must be the reverse of comparing b with a. A sort like TimSort may reject it with "Comparison method violates its general contract", or it may simply order the channels badly.

I'll handle the nulls first. Two null names are equal, a null name sorts before a non-null one, and a non-null name sorts after a null one. Then I'll compute a "last" flag for each side. The group decides the order only when the flags differ. When both channels are in the same group, they compare by name with the `Locale.CHINA` collator.

Tests should pin down three things. Comparing a channel with itself or with an equal channel gives 0. Swapping the two sides flips the sign, including for null names and for two special-id channels. Sorting a mixed list yields the unnamed channels, then the other named channels, then the special ones, with names in collator order inside each group.